The promo dialog's handler methods in PromoDialog have names that don't say what they do. For example, showDialog actually dismisses the dialog and opens the link. I want these handlers renamed to describe their real behaviour, and every caller and doc comment updated to match, so the click and show flow can be read without tracing each call.

DialogShowRunnable is the Runnable that switchConfirmDialog, now called onJoinClick, passes to animateOut. When it runs and FlowCounter.level() is strictly negative, it calls PromoDialog.showDialog(dialog, activity). That method really calls dialog.dismiss() and then starts an activity to open the link. So the runnable's doc comment and the comment on the guard both describe a "show" step, and that is misleading. I am renaming showDialog to dismissAndOpenLink, along with the other misnamed handlers such as switchDialog → onCloseClick, show → onMainDialogShown and showShow → onFullDialogShown. This runnable has to follow the rename.

The change is a pure rename. I keep the class name DialogShowRunnable, since other code probably refers to it, and I keep the `< 0` guard exactly as it is. I only change the call target, the class doc and the inline comment, which now says a negative level "opens the link". The other listeners need the same kind of update. Nothing should change in behaviour, so the check is that the project compiles with no remaining references to the old names. A test could also confirm that running the runnable with a negative level still dismisses the dialog and starts the link intent.